The withdraw history screen works, but its code is hard to follow because the names mislead. Methods are named as if they fetch starline rates, bid history or upload a bitmap. The adapter is called WalletAdapter1 and holds a "moviesList". The lists, the dialog variable and the loop counter have names that say nothing about withdrawals. I want the names in this activity to say what each piece actually does, so the next person to touch the withdraw flow can read it without guessing. Behaviour, layouts, endpoints and log output should not change, apart from the text inside log messages that quote these names.

The activity loads a notice through Retrofit, then fetches the pending withdrawals through Volley and shows them in a RecyclerView. It opens a dialog to pick a payment method. Before submitting, it checks the wallet balance against the requested amount and then posts the request. The logic is fine. The trouble is that almost every name was carried over from some other screen. `get_starline_rates` fetches the withdraw notice. `getAllBidHistory` fills the pending-withdraw list. `uploadBitmap` sends the withdraw request and uploads nothing. `showWitherwaddilog` is misspelled. The inner `WalletAdapter1` keeps its data in `moviesList`.

I'm going to rename these in place rather than restructure anything. The code hints at bigger changes: the unused `GetDownloadCategoryModelArrayList`, the static lists, the adapter's own `pDialog`, the unused loading view type. Each of those could change behaviour or lifecycle, so I'll leave them for a separate change. The static list `ModelArrayList` becomes `withdrawModelList`, and `GetDownloadCategoryModelArrayList` becomes `walletModelList`. I'm keeping it declared even though I don't see it used here, and I'll grep for it before deciding its fate later. The adapter becomes `WithdrawAdapter` with a `withdrawList` field, and the field `adapter1` becomes `adapter`.

Inside the methods I'll tidy names as I go. `edtdialog` becomes `withdrawDialog`. The loop variable `in` becomes `i`, and `updateFragment` becomes `withdrawModel`, since it is a model and not a fragment. Twice the code declares `JSONObject json = null;` and then assigns `object.getJSONObject("data")` on the next line. I'll fold each pair into one declaration. That is equivalent, because `getJSONObject` either returns or throws into the existing catch.

Every call site has to follow the renames. `onCreate` calls the notice fetch, the history fetch and the dialog opener. `onResume` calls the history fetch again. The wallet-check callback calls the submit method, and the submit success dialog's OK button refreshes the history. The adapter's `onBindViewHolder`, `getItemCount` and `getItemViewType` all read the list. `get_starline_rates` is public, as is the adapter class, so I should search the project for outside references before renaming them. They are probably only used here, but I need to confirm it. The log line in `getItemCount` mentions "moviesList" in its message. I'll update that text to "withdrawList", and that is the only visible output that changes.

For edge cases, the empty-list branch still checks `pending` against "[]", shows `ivComingSoon` and notifies the adapter. The non-empty branch still toggles visibility on the list size. The balance check still compares parsed doubles with `>=`. None of that moves. What can go wrong is a missed reference, and the compiler will catch that within this file. A stale string in a reflection-based or resource lookup would not be caught, so I'll check there are none.

No unit tests cover this screen. A fair check is manual or instrumented. Opening the screen should show the notice and the pending list. The empty state image should appear when `pending` is empty. Submitting a withdrawal below the wallet balance should post it and refresh the list on OK. An amount above the balance should still show the "Info !" dialog. If an instrumented test exists or gets added, it should pin down the adapter item count matching the parsed `pending` array, and the visibility of `ivComingSoon` in both branches.